Views in the leave reject/cancel dialog and in many other adapters, dialogs and binding classes are looked up through `R.ViewIds`, which is not the resource class the build generates for view ids. All lookups should go through the standard `R.id` so the module compiles and finds its views.

In RejectCancelDialog I find the close icon, the reason edit text and the done button by calling findViewById with constants from `R.ViewIds`. The file imports `com.mitetec.erpmodules.R.ViewIds` separately for this. Android's resource build puts layout view ids under `R.id`, so `ViewIds` either does not resolve or needs a nested class that should not exist. The fix is to reference `R.id.icon_close`, `R.id.reason_edit` and `R.id.done_btn` and drop the `ViewIds` import. I keep using `R` directly instead of adding an `R.id` import, to match the rest of the codebase.

The same pattern shows up throughout the module: the leave reject reason binding impl's sViewsWithIds map, the fee adapters and dialogs, TaxChargeAdapter, UserFilterItemHolder, SelectedSearchedAdapter, ApplyLeaveCalendarAdapter, and probably more. All of them need the same switch in one pass, or the build stays broken. The binding's slot numbers (1 to 11) must stay exactly as they are. A clean compile, plus a check that the dialog's views are non-null after inflation, would confirm the fix.